The user-menu fetch in UserFragment chains RxJava calls through unclear short names (L4, H5, Z3, D5). That makes the retry, threading and subscription intent hard to read and maintain. It should read with the standard RxJava operator names and behave exactly as before.

Right now the fetchUserMenus chain calls L4(3L), H5(BackgroundScheduler.get()), Z3(ThreadHelper.getPool()) and D5 with the two handler references. From the arguments, these read as retry with a count, subscribeOn a background scheduler, observeOn a pool, and subscribe with success and error consumers. The same pattern shows up elsewhere: H5/Z3/D5 for subscribeOn/observeOn/subscribe in the timer code in MineZaPasswordActivity and MineZaConnectActivity. So I'll use retry(3L), subscribeOn, observeOn and subscribe, keeping the argument order and the handlers handleUserMenus and handleUserMenusError unchanged.

The result still goes into requestDisposable, which is how the fragment keeps hold of the request. The schedulers stay BackgroundScheduler.get() and ThreadHelper.getPool(), since I'm only renaming, not rethinking the threading. Other files get the same cleanup, but each is edited on its own. A test should check that a failing fetch is retried up to three times before handleUserMenusError runs, and that a success reaches handleUserMenus.